The test for the precipitation panel still expects the panel to stay hidden right after start and to appear only once the debug clock is moved more than ten minutes ahead. The wanted behaviour is different. The panel shows the rain chance at once. It hides while the user is active, from a key press or touch, and comes back a minute after that. The test should pin this down so regressions in the session timing are caught.

Today precipitationPanelFromMoment applies the debug weather and asserts that the panel is not visible. It then pushes TimeUtils.setDebugGmt eleven minutes forward, reapplies the weather and only then checks the tree for "Rain chance" and "38%". That encodes a session counted from app start on the debug wall clock. The behaviour I want tested is a user session instead: the panel is visible as soon as the weather lands. It hides once the user interacts. It returns a minute after the interaction. I still need to confirm that the session logic elsewhere really works this way, so the test checks the behaviour rather than trusting it.

I'll check the text right after the first apply, then dispatch a KEYCODE_SHIFT_LEFT ACTION_DOWN through the fragment's activity. A modifier key should be enough to count as input without side effects. After reapplying the weather the panel must be hidden. The one-minute timeout probably runs on the main looper, not on TimeUtils, so I advance it with Robolectric's shadow looper idleFor by 61 seconds rather than setDebugGmt. That just clears the minute without testing the exact edge. Then I reapply the weather and expect the panel to be visible again. The existing tail, which clears the precipitation mode and dispatches a change so the panel hides, stays as it is. The doc comment needs rewording to describe the session as running from a key or touch until a minute after it.